The plugin debug screen has fallen behind the current Petal plugin API. The API now exposes a module's plugin details as a property rather than through a getter method. It calls the local-plugin flag by an "is"-style name, and the plugin snapshot hands back its module list under a new name. Because of this, the debug activity and its recycler adapter no longer match the API. The debug list needs to keep showing, for each module, its plugin version, state, local-plugin flag, install source, errors, and the upgrade or rollback badge, exactly as it does today.

Today the adapter reads everything about a module's plugin through `module.getModulePluginAspect()`, calling it again for each check. It calls it for the empty-`pluginName` test that decides whether a module has a plugin, and for the detail lines built into the `StringBuilder`. It calls it again for the `PENDING_DELETE` and `isUpdateVersion` checks that pick the "回退包" or "升级包" badge, and for the `isBuildIn` branch when there is no plugin. The detail line for local plugins reads `aspect.localPlugin`. The Petal API now offers the aspect as `petalPluginAspect` and the flag as `isLocalPlugin`, so these accesses need to move over. In the activity, `moduleSnapshot.modules` likewise becomes `moduleSnapshot.localModules` in both `loadModules` and the non-first `onResume` path.

I'm keeping this a pure rename rather than reshaping the adapter. I could hoist the aspect into a local once per bind, but the existing `let { aspect -> ... }` already covers the detail block. The remaining repeated property reads are cheap, and a mechanical swap keeps the review trivial. The behaviour I must not disturb: an empty `pluginName` still means "no plugin". `PENDING_DELETE` is still checked before `isUpdateVersion`, so a rollback badge wins when both apply. The no-plugin branch still keys off `isBuildIn`.

One thing I still want to confirm is whether `localModules` returns the same set the old `modules` did. If it excludes something, the debug list would silently shrink, and that is worth a look in the snapshot class. For testing, I'd bind a module with a plugin marked both `PENDING_DELETE` and `isUpdateVersion` and expect the rollback badge. I'd also check that the detail text reports the local-plugin flag correctly, and that a no-plugin `isBuildIn` module shows its message with the badge hidden.